The app's configuration object is typed as CountryHolder from app.config in the DI factories, view models, fragments and helpers. It should be consistently typed as the cars startup configuration entity. That way every consumer and every injection point agrees on a single configuration type.

Right now ServiceProvidersFactory pulls the first provider as TrackingBase and the second as CountryHolder, then passes both to module.provideConsentServiceInitializer. It checks the result with Preconditions.checkNotNullFromProvides. The providers are asked again on every get(), and a wrong type only shows up at runtime as a ClassCastException. So the cast here must match whatever type the graph binds and whatever ConsentServiceInitializer declares for appConfig. ConsentServiceInitializer, the notification factory, TaxonomyPostingModule, the fragments and the view models are all moving to AppConfig from com.belvibex.verticals.cars.startup.viewmodel.entities. If this factory kept casting to CountryHolder, it would no longer compile against the module method. Failing that, it would throw at get().

I'll swap the import and the cast to AppConfig and keep the local name eventSender and the argument order unchanged. I could keep CountryHolder as an alias or supertype, but changing it everywhere keeps a single binding. The other files not in front of me still need a look for leftover CountryHolder references. A test should build the factory with a provider that returns an AppConfig and check that get() returns a non-null initializer holding that same instance.